The video player controls no longer build against the current shared code. The play button's enter/exit animation and the position/duration label in the controls bar both point at names that no longer match what the project provides. The file should compile again and keep the same look and behaviour: the same play icon inside the animated button, and the same regular typeface for the time label.

`PlayButton` wraps an `AnimatedVisibility`. It enters from 1.5x scale with a spring of damping 0.5 and exits with a 150 ms `scaleOut`. Its content is the top-level `playButtonContent` lambda. The time label in `PlayerControlsBar` formats position and duration, draws in white at `dpToSp(12.dp)`, and uses `AppTypography.regularFontFamily`. Both references probably no longer resolve. The play icon lambda now seems to live on a holder object, `PlayerControlsIconLambda.playIcon`, and the typography object exposes the regular face as `samsungOneRegularFamily`. I still need to confirm that both exist with the expected types: a content lambda scoped to `AnimatedVisibilityScope`, and a `FontFamily`.

I could add aliases under the old names. Pointing the two call sites at the current names is smaller and avoids keeping duplicate entry points. I am not touching the animation specs, the `clearAndSetSemantics` on the progress bar and label, or the subtitle toggle logic. The `StoreDepartmentFragment` launcher also gets an explicit cast of `ActivityResultHandler` to `ActivityResultCallback<ActivityResult>`, which probably belongs to the same build repair. The main check is that the module compiles. A screenshot or UI test could then pin down that the play button still shows its icon and that the time label keeps its typeface.